The reader code no longer compiles. The paginator calls `readerDisplayText` with a named argument for the raw paragraph text, but that name does not match the function's parameter. The build needs to pass again without changing how paragraphs are indented.

`readerDisplayText` takes `text`, `isContinuation` and `isCenterAligned`. It returns an empty string for empty input and the input unchanged for continuations or centered lines. Everything else gets two full-width ideographic spaces in front. `ContentPaginator` calls it twice with `rawContent = ...`, which names no parameter, so compilation fails. Several other reader helpers in the paginator are also being called with argument names that need checking. `readerInlineTagBalanceForSplit` and `mapReaderVisibleOffsetToOriginalText` probably need their call sites matched to their actual parameter names.

I could fix only the callers by passing `text = ...`. Instead I'm renaming the parameter to `rawText` and updating the callers to match. Callers can pass unformatted paragraph text here, before indentation, and `text` is easy to confuse with the formatted result. I'm avoiding `rawContent` because the function handles one paragraph string, not a whole chapter. The body stays the same apart from the rename, so indentation does not change.

A test should cover all three branches: empty input, continuation or centered input returned unchanged, and the two-space prefix otherwise.